The WeChat sharing helpers in WxUtils name their local variables in an unusual, noisy style, for example localWXTextObject, localWXWebpageObject and localWXMediaMessage. These prefixes add nothing and make the several share methods harder to read and compare. One method already uses a short name, msg, so the naming is also inconsistent. I want the local variable names in these share methods to be plain and consistent, so the code reads like ordinary hand-maintained Java. The WeChat requests, their fields and what each method sends must stay exactly the same.

WxUtils has several methods that build a WeChat share request. Each one creates a media object (WXTextObject, WXWebpageObject or WXImageObject), wraps it in a WXMediaMessage, fills in title, description or thumbnail, puts that message into a SendMessageToWX.Req, chooses the scene from shareType, and calls api.sendReq. The logic is fine. The problem is only in the local names: localWXTextObject, localWXWebpageObject and localWXMediaMessage carry a "local" prefix plus the full type name. That makes lines long and blurs the flow, since every method reads like a wall of "localWX...".

I want a simple rule: name each local after its role without the prefix. The text object becomes textObject, the webpage object becomes webpageObject, and the message becomes mediaMessage. In the image method, imgObj already reads well, so I leave it alone and only rename the message. The two shareToWx overloads already call the message msg; the first sets msg.title and msg.description, and both later use it. Renaming msg to match the others would touch more lines for little gain, so I only rename their webpage object and keep msg.

One option is to pull the shared "build Req, set transaction, set scene, send" tail into a helper, since it repeats in every method. I'm not doing that here. The transaction values differ between methods: some use buildTransaction with a StringFog.decrypt argument, one assigns StringFog.decrypt directly, and the scene expressions differ too. One tests shareType == 0 and picks Session, while the last overload tests shareType == SHARE_TO_WX_PYQ and picks Timeline. Merging those would mean reasoning about behavior, and I want this change to be purely cosmetic and easy to review. The encoded StringFog arguments stay untouched.

The main risk with a rename is missing a use, which would leave a stray reference to the old name. In the text method that means the mediaObject assignment, description, and req.message. In the webpage method it means the constructor argument, title, description, setThumbImage(thumb), and req.message. In the image method it means the mediaObject assignment, the thumbData assignment inside the bmp != null branch, and req.message. I also need to check that no new name clashes with an existing local or field, such as a field called mediaMessage or webpageObject. That still needs a look across the rest of the class, though the compiler would flag a clash in the same scope. All the names are method-local, so nothing outside the file is affected.

Nothing else has to change. Call sites only see the method signatures, which stay the same, and the try-with-resources stream handling and bitmap recycling in the image method stay as they are.

For testing, a compile is the main check. Beyond that, a test that captures the Req passed to api.sendReq should confirm the same behavior as before. For the text share it should check that the message's mediaObject text and description match the inputs. For the webpage share it should check title, description and webpageUrl. For the image share it should check that thumbData is set when the bitmap loads and stays unset when it fails. In every case it should check that scene follows shareType.